Certificate status codes are written as bare integers across the certificate database code, such as 1 for a valid certificate and 3 for a revoked one. The reader has to decode them from comments, and a typo would silently produce the wrong status. Each status should be referred to by a meaningful name, so that adding, revoking and building a CRL clearly agree on what "revoked" means. The stored values and the behaviour must stay exactly the same.

Today CertificateDatabase builds statuses from raw numbers. Adding a certificate gives it status 1. The revocation paths (revokeCert by id, by issuer and serial, and by certificate) each build a fresh CertificateStatus, set code 3 and set the revocation date. The CRL builder selects entries whose status code equals 3. The only thing linking these paths is that they happen to use the same literal, and the comments have to explain what 1 and 3 mean. I want named constants on CertificateStatus instead. Putting them on the status class keeps the meaning next to the type that holds it, which beats per-file local constants or an enum. An enum would change the int-based setStatusCode and getStatusCode API and the serialized form.

The values must not move: VALID is 1 and REVOKED is 3. Other places use 0, 2 and 4 as well, so UNKNOWN, NOT_FOUND and EXPIRED belong on the same class. CRLCertificateDatabase, the LDAP and database validators, and the expiry check in the entry class should switch at the same time, or the codebase ends up half converted. The request codes in CertificateServer (1 pending, 3 approved, 5 certified) are a separate set and should be named on CertReqDBEntry, not mixed into the certificate codes. A test should check that each constant keeps its old numeric value. It should also check that a revoked certificate still shows up in getCRL with its date, and that an added certificate reads back as VALID.